The canvas fields have been renamed to match what they actually hold. The inventory tests still read them through reflection under the old names: "inventoryScroll" for the backpack cursor, "selectedSlot2" for the action-bar slot, and "secondaryCount" for the number of shop goods. Those lookups will no longer resolve. The helpers that choose an item and open the Elder's shop need to read the current names so the inventory and shop tests run again.

The choose helper moves the backpack cursor with keys -4 and -3 until a peeked integer equals the wanted index. It reads that integer from "inventoryScroll". The openShop helper moves along the action bar until the peeked "selectedSlot2" equals 4, then waits until "secondaryCount" equals 3. Device.peek looks fields up by name, so once the canvas fields are renamed these lookups probably fail at run time and not at compile time. The other test classes are moving to the same vocabulary: the talk test now reads "actionBarSlot", and the world and character tests read "inWorld".

I'll point the string lookups at "backpackCursor", "actionBarSlot" and "shopCount". The loop logic stays the same, as do the target values 4 and 3, the "Elder" label check and the itemMenu.state loop. I still need to confirm that those three names exist on the canvas with integer types, because a typo would only show up as a failing test. Running the inventory suite should prove that choose stops on the right index and that the shop lists its three goods.